The config loader no longer compiles against the rest of the linter. It imports `Invocation` from a package where it does not live. It builds the run context and its metadata with argument names those classes do not declare. It calls rule-set lookups and the profile merge in a form that does not match their declarations. The batch server also cannot pass per-spec profiles, which may be absent, into profile resolution. I want the loader to line up with the real APIs so the project builds, and so batch requests can leave the profile unset and still resolve one.

Right now `LintConfigLoader` imports `Invocation` from `internal.config.run`, but the API-side `Config` class is also moving to `internal.run.Invocation`, next to `ConfigOrigin`, `LintRunContext` and `LintRunMetadata`. That import is the first build error. Further down, `createLintPlan` builds `LintRunContext` with `executable`, `localEligible` and `baseDir`, and builds `LintRunMetadata` with `rulesets`, `origin`, `profile` and `source`. My intended fix assumes those classes declare `ruleSet`, `explicitRuleSet`, `workingDirectory`, `ruleSets`, `configOrigin`, `profileName` and `invocation`, and I still need to confirm that in their definitions. I only rename the arguments at the call site. I keep the loader's own parameter names (`config`, `configPath`, `baseDir`, `source`, `origin`), because `Config.forProfile` is being switched to call it with exactly those.

The same drift shows up with `RuleSets`. The loader calls `getRuleSetsByName()` and `recommended()` as functions, but the code needs to read them as properties, `ruleSetsByName` and `recommended`. There are three places: the executable rule-set build, the unknown-ruleset check in validation, and `buildRuleSet`. `deepMerge` also needs to be called as an extension on the resolved parent profile instead of as a two-argument function. The order has to stay the same. The parent is the receiver and the child, which is the accumulated `resolved` value, is the argument, so the child's values still win. That matches the comment about the profile going second.

`resolveProfiles` takes `List<String>`. `LintBatchService` maps `specs.map { it.profile }`, and the profile on a batch spec is probably nullable. So I widen the parameter to `List<String?>` here and in `Config.resolveProfiles`, and the output stays `List<String>`. That lets the batch service narrow its own result and pass a non-null `profile` on to `lintSpecification`. This only works if `selectProfile` already accepts a null name and falls back to a default. The loader's `profile` input is fed from a nullable CLI option, so that seems likely, but I want to check it. I prefer widening here over filtering nulls in the service, because dropping entries would break the index pairing with specs.

Tests should check that a batch with a missing profile resolves to the same profile as an explicit default. They should check that child profile values still override parent ones through `extends`. They should also check that the unknown-ruleset error message is unchanged.